On the comment detail screen, the "processing" dialog shown while a reply is posted can stay up for good. If the screen is recreated, for example on rotation, while a reply is in flight, it comes back with a spinner that nothing closes. It can also stick when the response arrives quickly. The user is blocked either way. The dialog should never outlive the request it stands for.

After posting a reply, CommentDetailActivity starts observing the response and then shows mProcessingDialog. The observer closes the dialog only when mProcessingDialog.isVisible is true. Showing a DialogFragment is probably committed asynchronously, so a response that arrives before the dialog is actually visible skips the dismiss, and the dialog then appears and stays. I'll call dismiss() unconditionally instead. Dismissing a dialog whose show is still pending probably queues a remove after it, but I should confirm that in the test.

Recreation is a separate cause. The fragment manager restores the ProcessingDialogFragment, but the new activity instance has a new mProcessingDialog, and the old request's observer is gone. Nothing refers to the restored fragment, so right after setContentView in onCreate I'll dismiss any ProcessingDialogFragment the manager holds. Re-attaching to the in-flight request would be the alternative, but nothing here links a restored dialog to a pending call. A test should recreate the activity with an ActivityController while a reply is pending, idle the main Looper, and assert that no ProcessingDialogFragment remains.